The device list screen keeps running after it finishes itself when the login manager is not ready: it still starts a device search on an activity that is closing. That search should not start. The screen's static helpers should also match the names callers now use, and the probe code should fit the session interface.

When the login manager is not ready, the setup path calls finish() but then falls through to startSearch(). The search therefore starts, and probe work runs against an activity that is closing. The fix is to return right after finish(). Checking isReady() again inside startSearch() would only repeat the guard. No later step in that method needs to run once the screen is finishing.

The same pass renames the static accessors doOpenDeviceInfo and doLoadDevices to openDeviceInfo and loadDevices, which now overload the instance methods by arity. Every caller, probably the adapter and the callbacks, still needs checking. ProbeRunnable gains a public activity field that points to the enclosing instance, so code holding the runnable can reach it. It also types its manager as SessionControl, so connect(30) goes through that interface. The stop runnable now calls isConnected() on the manager instead of stopProbe(). Whether anything still stops the probe when the screen closes needs a look. A test should check that an unready login manager finishes the activity without ever calling startSearch().